Deleting a receipt can remove the wrong entry. If the receipts list changes while the delete request is still waiting for a reply, the entry at the original position is dropped, not the one the user deleted. The receipt the user chose is the one that should go.

Right now deleteReceipt reads the id from receipts.get(position), sends the request, and on an OK result calls arrayList.remove(position) inside the DeleteReceiptCallback. The comment there says it depends on the list not changing between request and reply. If anything inserts, removes or reorders receipts in that window, the index points at a different Receipt or runs past the end. That is the bug. The fix is to capture the Receipt object itself, next to its id, and on success call remove with that object. I still post the list through receiptsLiveData as before. Re-looking up by id on reply would also work, but holding the object is simpler.

Edge cases: remove(Object) matches with equals, so I should check whether Receipt overrides it. If it does, an equal but distinct entry could be removed instead. If the receipt is already gone, the call just returns false and does not throw. The up-front get(position) still throws for a bad index, as the comment says. A test should start a delete, insert a receipt before that position, deliver OK, and check that the right receipt is removed.